ThemesActivity is out of step with the rest of the app. It still builds its four theme pages (custom, trending, new, hot) and fills its pager the old way, and it keeps a tabs-adapter field it never uses. It should create and load those pages the same way the home screen and the fluid tab do, so it keeps compiling and behaves consistently when the shared code changes.

Today initAdapter builds the pages with ThemesFragment.create for CUSTOM, TRENDING, NEW and HOT, and hands them to ThemePagerAdapter through addFragments. Elsewhere, HomeNewActivity, HomeAdapterInitCoroutine and FluidFragment create pages with ThemesFragment.Companion.Factory.create and put them straight into the adapter's fragments list. This activity should use that same path rather than keep a separate entry point alive. The lateinit tabsAdapter of type ThemesTabsAdapter is declared but never read in this file, so I drop it along with its import. Whether ThemesTabsAdapter is still used anywhere else needs a look.

Inside the apply block, a bare `fragments` would resolve to the local list, not to the adapter's property, because a local val wins over the implicit receiver. So I write this.fragments.addAll(fragments), as FluidFragment does. The page order and the ViewPager setup after it stay as they are. A test should check that the pager ends up with exactly four pages in the order CUSTOM, TRENDING, NEW, HOT. It should also check that calling initAdapter again replaces the adapter instead of adding duplicate pages.